Offer cards with a video never play it. The home screen never hands the offer list a way to get a player for a card's video or to learn when that video is ready, so cards show only text. Cards with a video should play it in a header above the title and reward, show a loading state until the player is ready, and free the player once the card leaves the screen.

The offer list composables already take managePlayer and isPlayerLoading callbacks, but these have the wrong shapes to drive video. managePlayer returns Unit, and isPlayerLoading returns a plain Boolean. Neither OffersScreen nor the home entry supplies them from OffersViewModel. The render widget wants a player to show and a StateFlow it can collect, so a snapshot Boolean is not enough. OffersViewModel already holds a playerManager. I'll add two thin pass-throughs on the view model. managePlayer calls acquireOrRelease(videoUrl, isVisible) and returns the ExoPlayer, or null. isPlayerLoading returns observeAttached(videoUrl). I'll then widen the callback types through OffersScreen, renderGridSections, gridOffersItem, OfferList and OfferCard.

visibleFraction is unused for now and is kept only to match the existing signature. A null or empty videoUrl should yield null and leave image-only cards as they are. OfferCard has to release the player on dispose, and it should acquire only while player.value is still null, so layout passes don't reacquire. Tests should check the acquire and release pairing and that the loading flow flips to false once the player reports ready.